The code is full of redundant casts, and the IDE and lint flag them throughout the downloader and the related USB, Bluetooth and parser code. The noise makes real warnings harder to spot, and the extra parentheses make the byte decoding harder to read. Examples are casting `getParcelableExtra` results, wrapping an already-int masked short in `(int)`, and casting raw iterator results. I want these warnings gone, with no change to behaviour. Every decoded period, timestamp and measurement must come out exactly as it does today, including unsigned periods such as 0xFFFF reading as 65535.

In `StatisticParametersDownloader`, both `getStatisticParameters` and `setStatisticParameters` read the device from the intent. They do it as `(UsbDevice) source.getParcelableExtra(...)`. The many per-model read branches then decode the period as `(int) (ByteBuffer.wrap(data[1]).order(LITTLE_ENDIAN).getShort(n) & 0xFFFF)`, with the offset n being 0, 2, 0x02 or 0x10 depending on the model. Both casts are flagged as redundant, and both are.

`getParcelableExtra(String)` is generic in its return type, so the compiler infers `UsbDevice` from the assignment to `mUsbDevice` and the explicit cast adds nothing. The `Device` line is different. `getSerializableExtra` returns `Serializable`, so that cast is needed and I leave it alone. For the period, `getShort` returns a short. Binary numeric promotion widens it to int before the `&`, and the result of `short & int` is already an int. The outer `(int)` and the parentheses around it do nothing, and `mPeriod` takes the int as it is.

What matters is that the `& 0xFFFF` stays. The comment in the first branch explains why: the period is an unsigned 16-bit value, and without the mask a raw 0xFFFF would sign-extend to -1. I only drop the cast and its enclosing parentheses. Operator precedence keeps the meaning intact, because the method call chain binds tighter than `&`, and `&` binds tighter than the assignment. The config-word reads through `BigInteger.valueOf(...getShort(...))` carry no redundant cast, so they stay as they are. So do the date parsing and the unsigned-int-to-long timestamp arithmetic.

I considered moving to the class-taking `getParcelableExtra(String, Class)` overload instead, since it is the type-safe form. It probably needs a newer API level than the project targets everywhere, and it is a separate concern. Dropping the cast keeps the call unchanged and removes only the warning.

The same cleanup belongs in the neighbouring code that raises the same warnings. In `BluetoothScanActivity` the `(BluetoothDevice)` cast on `getParcelableExtra` goes, since `addDevice` fixes the inferred type. In `UsbProvider` the raw `Iterator` becomes `Iterator<UsbDevice>`, which makes the `(UsbDevice)` cast on `next()` unnecessary in both lookup loops. In `StatisticParser` the `(int)` casts on byte arguments to the calendar constructor are redundant, because bytes widen to int automatically. The `(float)` casts on a bare `get(...)` or `getShort(...)` assigned to a float are also redundant. I have to keep the `(float)` in `(float) ...getShort(0) / 10`. There it forces float division, and dropping it would turn 231 / 10 into 23 instead of 23.1. Anything further in the files I haven't touched yet still needs a look with the same distinction in mind.

A test should pin down the unsigned period decoding for at least one branch per offset. It should check that bytes 0xFF 0xFF give 65535, that 0x00 0x80 gives 32768, and that an ordinary value like 0x3C 0x00 gives 60. That proves the mask survived. On the parser side, a record with temperature bytes 0xE7 0x00 should still yield 23.1, which guards the division cast I deliberately keep. Everything else is a compile-level change, and a clean build with the warnings gone confirms it.